The dialog dismiss listeners carry numbered names such as DialogDismissListener3 and DialogDismissListener4. These say nothing about which view uses them, which makes the error-dialog code in the WeShop logistic and order-submit views hard to follow. The listeners should be named after the screen they serve, with behaviour unchanged.

Right now WeShopLogisticView.showError builds an AlertDialog whose OK button gets a DialogDismissListener3 constructed with the view. That listener only dismisses the dialog, and its own comment says the view argument is ignored. The number suffix is the only thing telling it apart from DialogDismissListener4, which WeShopOrderSubmitView uses the same way. A reader has to open each class to learn which screen it belongs to. I'm giving each class a name tied to its caller: LogisticDialogDismissListener here and OrderSubmitDialogDismissListener for the order view.

I'm not merging them into one shared listener. That would change constructor signatures across views, and I'd rather keep this a pure rename. The constructor still takes the WeShopLogisticView, and the dismiss-only behaviour stays as it is. Besides the class files and the imports in both views, any other users of the old names probably need checking. A build plus a quick check that the OK button still closes the error dialog is enough.